The replace test in AccountCalculatorActivityReplaceTest fills the invoice type field by writing "火车票" directly into the EditText. That skips how a user actually picks an invoice type from the train invoice-type dictionary. The test should select the type the way a user does, so it covers the dictionary-backed selection path.

Right now the test sets et_account_invoice_type with setText("火车票") and then saves through the account_save menu item. The invoice type field is probably meant to be chosen from a popup built from dictionary data rather than typed. If so, setting the text directly bypasses both the dictionary fetch and the popup, and the test passes even when that flow is broken. I want the test to wait until the mock server has received the request to /rest/dict/data/invoice_type_train, let the main looper go idle, tap the field, pick the first popup entry, and assert that the field now reads "火车票".

The wait has to be on the recorded request and not on a fixed delay. Without it the tap could open an empty popup. Going idle afterward lets the response reach the UI before the tap. Picking index 0 depends on the mock dictionary listing "火车票" first, which I still need to check in the server fixture. The assertion makes that dependency explicit. The save step and the duplicate-train toast check for G101 stay as they are.